This utility class refers to several library types by unclear short names, such as a_2, g0_2, k_2, w_2, l_2 and q_2. Readers cannot tell that these are the fragment manager, a fragment transaction, the result wrapper, the unit value, the null-check helpers and the string helpers. The same names are being replaced with the proper Kotlin and AndroidX types across the codebase. This class should follow, so the migration, table-creation and announcement code reads clearly and matches its neighbours. Behaviour must not change: same tables dropped and created, same logging, same fragment transactions.

Today the class leans on a handful of types whose names say nothing. In the table-dropping routine, q_2.E checks whether a table name starts with "sqlite_". l_2.l joins strings for the DROP statement and the log line. The try block ends by assigning w_2.a as the success value, and k_2.a pulls the failure, if any, out of that result. showAnnouncement takes a g0_2 and builds an a_2 on it, then calls g, f and i to set animations, add the fragment into R.id.instabug_fragment_container and commit. Judging by that usage, these are StringsKt, Intrinsics, Unit, Result, FragmentManager and BackStackRecord, which are the same mappings the sibling files are adopting.

The need is readability and consistency rather than a bug. Other classes are moving the same names to kotlin.Result, kotlin.Unit, kotlin.jvm.internal.Intrinsics and similar. If this class keeps the short names, a reader has to hold two vocabularies for one set of types. Anyone searching for FragmentManager or Result would also miss these call sites.

My approach is to swap the imports and the type and receiver names only, leaving every member name as it is: Intrinsics.l, StringsKt.E, Result.a, Unit.a, and transaction.g, f and i. I could also rename those members to descriptive forms, but that would mean trusting that the member names line up with what the referenced classes actually expose. It would also widen the change beyond a pure rename. Keeping member names fixed means the calls resolve exactly as before, just through honest type names. The remaining unclear names, g_2 for logging, n0_2.n for closing the cursor and hj.b_2.m for wrapping a failure, I leave alone for now. I am not confident enough in their mapping, and guessing wrong there is worse than leaving them opaque.

The behaviour must stay exactly the same. dropAllTables still skips any table whose name starts with "sqlite_" and drops the rest. On failure it still reports a non-fatal and then logs under "IBG-Core", checking the result twice as it does now. The destructive migration still logs "Failed running destructive migration" when the result holds a failure. showAnnouncement still branches on type 100, a sliding layout with the fly-in animation, and 101, a dialog with zero animations. Any other type still shows nothing. Since only names change, none of these conditions should move. I still need to confirm that the new imports do not clash with anything else imported here, and that b20.g_2 remains imported now that its neighbours from b20 are gone.

Beyond this file, every other user of these short names needs the same mapping applied, or the build will break wherever a signature crosses files. The showAnnouncement parameter type is the obvious one, so its callers have to pass a FragmentManager. The changes already under way in the dispatch runnable, capture runner and bug utilities use the same mapping, which is reassuring. I should still search for remaining references to a_2, g0_2, k_2, w_2, l_2 and q_2 to make sure none are left dangling.

For tests, compilation is the first gate. Beyond that I would pin down dropAllTables on a database holding a user table and an internal "sqlite_" table. The user table should be dropped and the internal one kept. A forced failure should produce both the non-fatal report and the log. For showAnnouncement, a test should check that type 100 and type 101 each commit one transaction into the instabug fragment container, and that another type, or a null item list, commits nothing.